After an SBP payment is confirmed as paid, the app opens the order history with the success screen on top. Pressing back from that history does not return to the signed-in tabs. It should land on the tabs, as users expect to leave the history to the main app.

For the PAID status, SbpPaymentStatusPresenter calls ConductorAppRouter.openRoutes with ShopOrdersHistory and PaymentSuccess, and the predicate always returns false. Judging by the neighbouring comments, that predicate decides which existing entry the stack is cut back to. Always false probably means nothing is kept, so the history ends up at the bottom of the stack and back from it has nowhere sensible to go. I want the stack cut down to the signed-in tabs, with the history and success screen pushed on top. I'll do that by matching it against SparRoute.AuthorizedTabs.path, and I'll update the comment to say so. Progress stays untouched because this screen leaves the backstack.

Hand-building a new stack that starts with the tabs would repeat the tabs route in every caller. Keeping the existing tabs entry also keeps its state. The same always-false predicate appears in OrderDetailPresenter and in the card ActionsReducer, so I'll switch those too. With the card flow, the result screen's Done needs a look, since it currently pops to root and would skip the history. Tests should check that back and toolbar back from the history after paying reach AuthorizedTabs.